Two-way bookings on the passenger screen go wrong. The return seats are reserved against the outbound trip, not the return trip. If the save is refused and the user taps Continue again, return seat numbers are requested a second time and leftover codes from the first attempt leak into the tickets. The screen's observers stay attached after it closes. Each time the screen returns to the foreground, another phone-formatting watcher is stacked on the field. Some valid national ID numbers are rejected. Every booking attempt should reserve each seat once, on its own trip, and use only its own codes.

Today setSeat builds a single ReservationRequest. In two-way mode it appends returnSeatNoStrList to allSeatNoStrList, and that is the same list object as seatNoStrList. The request's trip fields (SEFERNO, SEFERTARIHISTR, SIRANO1, SIRANO2) all come from journeyResult, so the return seats get reserved on the outbound trip. The reservationLiveData callback then splits the single response by position. The aliasing has a second effect: seatNoStrList keeps the return seats after one Continue, so a second Continue asks for them again. The two code lists, reservationCodesList and reservationCodesList2, are declared once outside the observer and are never cleared, so a retry appends new codes after the stale ones.

My plan is two requests. setSeat asks only for the outbound seats on journeyResult's trip. When the first codes arrive, I keep them in a field and call setReturnSeat, which reserves the return seats on the return trip. The second response fills both code lists: I clear them, put the kept outbound codes in first, then add the return codes. That keeps the existing positional consumption correct without touching the ticket-building code. I reset the kept field after use, and on a null response, so a failed attempt never leaves half a state behind. I considered keeping one request and passing two trips in it, but the request type carries a single set of trip fields. Sequencing the two calls through the same observer is the smallest change. Dropping the addAll also removes the aliasing bug.

The observers use observeForever, so they outlive the activity and hold on to it. I'm switching both observers in each mode to observe(this), so they go away with the lifecycle. I'm keeping the isFinishing checks and updating the comments, which currently describe the old behaviour. The sibling journey and return list screens get the same treatment.

onStart calls addTextChangedListener with a fresh anonymous TextWatcher every time, so after a stop and start the phone field has several formatters fighting each other. I'll hold the watcher in a field and remove it in onStop. onStart stays responsible for attaching it.

In the ID check, sum1 can be negative, and Kotlin's % then returns a negative remainder that never matches digits[9]. That rejects valid numbers. Using sum1.mod(10) keeps the result in 0 to 9. The existing comment says a negative remainder never equals a digit without treating that as a problem, so it needs rewriting. sum2 is a sum of digits and can't be negative, so its % stays.

For edge cases, the first response must be stored rather than used to build tickets. I'm distinguishing the two responses by whether outbound codes are already held. That depends on no stray emission arriving between the calls, and it probably holds because each call is triggered by the previous response. A null at either stage clears the held codes and shows the connection alert.

For tests, I want a two-way case where the save is refused and Continue is tapped again. The second attempt's tickets must carry only that attempt's codes, with no seat requested twice. The existing ordering test should still see the outbound codes first and the return code last, each saved on its own trip. A test should also confirm that destroying the activity leaves reservationLiveData and saveSeatLiveData with no observers.